Imports of DialogStyle, the debounced click helper and the base fragment class are spread across several short package paths, such as dialog, dialogs, app.dialog, click, clickutils, extensions and base. The same type ends up imported from different places in different files. Every file should import each of these from one canonical package so the project builds against a single definition.

This fragment imports BaseFragment from base, setOnDebouncedClickListener from click, and DialogStyle from dialog. Other files reach the same names through dialogs.DialogStyle, app.dialog.DialogStyle, clickutils and extensions. As those scattered packages are consolidated, these imports have to point at the consolidated locations or the file stops resolving. I am moving DialogStyle to com.lanvavio.zenvovan.utils.customDialog and the click helper to app.view. For BaseFragment I use com.lanvavio.zenvovan.view.base. The activities are moving to ui.base.BaseBindingActivity, so the two base classes do not share a package, and that mismatch is probably worth a second look.

Adding typealiases in the old packages would avoid touching every caller. I am not doing that because it keeps several paths alive, and those paths are where the drift came from. The change is imports only, so nothing in the fragment's behaviour should move. Dialogs and SimpleDialog stay in app.dialog. The check that matters is a full compile, Kotlin and Java callers alike, so that no stale package reference is left behind.